The gallery folder adapter is named GalleryAdapter2. The name says nothing about what it does, and it reads like a leftover copy. Rename it to GalleryFolderAdapter so the bottom sheet, view holder, click listener and binding docs all use a name that describes folder rows.

GalleryBottomSheet builds its list with GalleryAdapter2(this) and passes itself as the GalleryItemClick listener. The adapter's own doc says it serves gallery folder rows, and ItemBottomGalleryBinding's comment calls item_bottom_gallery a folder row of the gallery sheet. So the "2" suffix hides what the class is for. I want a name that matches its job, GalleryFolderAdapter. A wrapper or typealias would keep both names alive and add no clarity, so I'll rename the class itself and not add a second name.

This is a rename only, with no change in behaviour. Every reference has to move: the import and field in GalleryBottomSheet, the adapter property on GalleryItemViewHolder, and the adapter parameter in all three GalleryClickListener constructors. The doc comment on the binding also names the class, so it changes too. I'll still search the project for any other uses, such as reflection or layout references. Building the project is the real check. Beyond that, a quick look that the sheet still lists folders and sends clicks to the listener is enough.